In MQConfInfoEntity, the publishers field is named with a capital P, which breaks Java naming conventions and is inconsistent with the connections, productors and consumers fields. It should be renamed so the class reads uniformly. The XML binding and the toString output should use the lowercase name.

Right now the class holds a field called Publishers, capitalised, next to lowercase connections, productors and consumers. A comment explains that the field is not bound directly and that the publishers element reaches it only through the annotated getPublishers and setPublishers pair. The setter assigns Publishers = publishers, which works only because the names differ in case. The toString output labels it "Publishers=". The capital letter is just an odd name. It reads like a type or a constant, and it forced the comment above. I'll rename the field to publishers, assign it with this.publishers in the setter, and drop the comment, since it exists only to explain the odd name.

The getter keeps its @XmlElements annotation naming "publishers", so binding still goes through the accessor pair as before. With the field and property names now matching, I should check the class's access type probably isn't FIELD, because that could produce a duplicate property. The toString label becomes "publishers=". Anything parsing that string, which is unlikely, would need a look. A test should unmarshal a config containing a publishers element and assert that getPublishers is populated.